The update task sends its POST with a JSON content type and output enabled, but the request body is empty. The server never gets the data in jObj, so the update has no effect. The request needs to carry that JSON so the server can act on it.

Right now UpdateWelmevanTask opens the HttpURLConnection and sets a 30-second connect timeout, the application/json Content-Type and setDoOutput(true). It then goes straight to getResponseCode(), which sends the request. Nothing is ever written to the output stream, so the body is empty even though jObj has been built. The server may still return 200, but it has nothing to apply, so the update silently does nothing.

The fix is to open conn.getOutputStream() after the headers are set and before getResponseCode(). I'll write jObj.toString() as bytes and close the stream, using a DataOutputStream around it. getBytes() with no argument uses the platform default charset. That is probably UTF-8 on Android, but it needs a look if non-ASCII text is sent. If opening or writing the stream throws, the error should probably go through the same handling as a failed request. A test should check that the server receives a body equal to jObj's JSON.